In the pig intake list, the average weight entered for a type is cut down to a whole number before it is used with the count to work out totals, so fractional averages give wrong results. Also, a weight or average stored as plain "0" shows up as "0" in the field, while "0.00" already shows as an empty field. Both cases should behave correctly and the same way.

In the text-change handling of IntoPigAdapter, tvTypeAverage is parsed with Float.parseFloat and then cast to int before being stored in the float tvAverage_. That cast drops the fraction, so an average such as 12.7 turns into 12. It then feeds the non-zero check and, probably, the calculation together with tvTypeCount and tvTypeQuality. I will remove the cast and keep the full float value. One side effect: an average between 0 and 1 used to truncate to 0 and skip that branch. Now it counts as non-zero, which is the right behaviour.

When binding, tvTypeQuality and tvTypeAverage are cleared only if the model value is null or exactly "0.00". A value of "0", which the backend or the recalculation probably produces, still shows as text. I will add "0" to both string checks instead of parsing to a number, to match the existing string-comparison style. Other forms such as "0.0" still slip through. Tests should cover a fractional average giving the expected total, and "0"/"0.00" binding to empty fields.